The phrase quiz screen depends on a handful of small wrapper classes for dialogs, window insets, string concatenation and score merging. The sibling quiz screens pull in classes of the same names from different packages, so the code is hard to follow and breaks whenever one of those packages moves. I want this screen to use the standard AndroidX dialog and insets APIs and the project's own quiz and data helpers directly. The visible result, meaning toasts, answer and back dialogs, saved scores, history strings and toggle icons, must stay exactly as it is today.

Right now XQuizPhrase builds its three dialogs (answerDialog, toastDialog, backDialog) through a DialogBuilder that returns a QuizDialog. It installs the scroll view's padding listener through InsetsHelper.applyInsetsListener. It merges the finished score with ScoreUtils.mergeScore. It builds every history string through StringUtils.appendAndBuild or ArrayUtils.newStringBuilder. None of these wrappers carries behaviour that the screen relies on beyond a thin call into a platform or AndroidX API. The sibling activities make the problem plain: VCTargetGame imports DialogBuilder from alert, VCEasyCourse from widgets, and this file from builder, and InsetsHelper sits in insets, views and view depending on the file. The same idea lives in three packages under one name.

My plan is to drop the wrappers and call the real APIs. The dialog fields become androidx.appcompat.app.AlertDialog, created with AlertDialog.Builder(this).create(), and the existing setCancelable, setView and window calls keep working unchanged. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener, still given the same PaddingInsetsListener with the saved paddings and 12. For the string joins I write plain StringBuilder chains. A tiny helper for "a + b + sep" only hides the separator and does not earn its own class. Score merging moves to XmlDataHelper.updateScoreAt, the data helper that VCTargetGame already imports. The remaining project calls move to the names used elsewhere: AppUtilsKt.getSquareIconName for the sound and answer icons, AppUtilsKt.getOnOffFlagName in withLabel, QuizUtils.savePreferenceBoolean for the two toggles, and ActivityTransitions2.slideInRight behind the UPSIDE_DOWN_CAKE check.

The toast needs the most care. The old code posted PhraseQuizRunnable(this, 3) with a 1000 ms delay onto StringUtils.windowDecor(d), and that call did not say whether the dialog was shown first. I will call d.show() explicitly and then post onto d.getWindow().getDecorView(). The dialog is visible before the delayed dismissal is scheduled, and the comment that onPause can only dismiss the latest toastDialog still holds, because the field is still replaced on every call.

The separators have to survive exactly. A typed word is appended to typedAnswerSpaced followed by a single space, while typedAnswer stays unspaced so it can be compared with expectedAnswer. On a correct answer, phraseHistory, phraseHistoryCopy and answerHistory each get currentPhrase plus ",,". On a wrong answer, answerHistory gets typedAnswerSpaced plus " ,,", so the user's trailing space sits before the separator. I need to confirm that the old appendAndBuild really put the value before the separator in that order. Anything that later splits these strings on ",," depends on it.

XmlDataHelper.updateScoreAt takes the same arguments in the same order (lastScore, the stored string for progressKey, setIndex). I still need to check that it writes the slot the same way mergeScore did, including the default "0" case when nothing is stored yet. Likewise getSquareIconName and getOnOffFlagName must resolve to the same drawable and string resource names as the old toggleIcon and toggleLabelKey, or getIdentifier quietly returns 0. The same sweep is also going through VCTargetGame, VCEasyCourse and VCWriteQuiz, so the other activities end up consistent.

A test should pin down the history strings after one correct and one wrong answer, including the " ,," form. It should check the stored score string for a given setIndex starting from "0", and that the sound and answer toggles flip the saved preference and load a non-zero drawable id. It should also check that the toast dialog is showing and is dismissed through PhraseQuizRunnable after the delay.